The vendor row logic (the row holder, the closure-validation check and the list the selection handlers write into) lives in the closure screen class. That mixes row handling into the screen and ties every helper to it. The vendor-row handling should stand on its own, with helpers depending on it instead of on the screen.

VendorSelectionHandler takes the ClosureScreen as its parent and a ClosureScreen.VendorViewHolder as its callback. For both the "Vendor" and "vendSup" types it calls the static ClosureScreen.validateClosure with parent, fragment and parent.wmsModule. When that returns true for the chosen entry, the row is left unchanged. SkilledLabourUpdater has the same ties: it writes into parent.vendorList[index] and reports through ClosureScreen.VendorViewHolder. Because the holder and the validation both sit on the screen, every row helper has to depend on the whole screen.

I am moving the row handling into an adapter, ClosureVendorAdapter. Both helpers will take the adapter as parent, use ClosureVendorAdapter.VendorViewHolder, and call ClosureVendorAdapter.validateClosure. I only retarget types here and keep the arguments and the early-return behaviour unchanged. The adapter must expose wmsModule and vendorList, or these calls will not compile. The places that construct these helpers also have to change, and I still need to check each of them. A test should confirm that a selection for which validateClosure returns true still leaves the row untouched, and that SkilledLabourUpdater still stores tempList when nothing is selected.